Several editor tests each build their own touch events from the system clock and each dig into the canvas to fetch the selected stamp's bitmap. That code is copied in every test. It should live in the shared test harness, so tests read the same way and can use touches with more than one finger.

In EraserBitmapTest, touch() makes a single-pointer MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view. The save helper casts the canvas to DraggableImageView and reads getActivebitmap().mBitmap. CropimageInShapeTest, StampFrameTest, ResizeImageTest and NewColorpickerTest repeat the same two pieces. I am moving both into EditorHarness. There, touch takes a view, an action and varargs coordinates, builds pointer properties and coords for each finger, and dispatches the event. activeStamp returns the selected stamp's bitmap.

I am keeping EraserBitmapTest's own touch(action, x, y) because its callers pass doubles and use the test's view field. It now casts to float and delegates, calling EditorHarness by its full name. A static import of the harness's touch would probably clash with the local method. With that, the SystemClock and DraggableImageView imports are no longer needed here. The eraser assertions should hold unchanged, which shows that the single-finger event built by the harness behaves like the old one.